The shared base helper library has renamed or dropped many of the extensions the account-login page relies on: colour and string lookups, dp conversion, bold and text-size helpers, link-text setup, fragment creation, the login check and the status-bar calls. The page no longer builds against it. Separately, the account-login page hands result 17 back and closes when a login fails, while the token-login page does this on success, so callers get inconsistent signals. The page should build against the current library, look and behave as before, and report 17 and close only after a successful login.

AccountLoginFragment sets up its status bar in init, fills a test phone number when nobody is logged in, and swaps the right-hand bar label and the title when loginState changes. Tapping the right view toggles between password and code login. The page also sets up the protocol link text and builds a bold "help" TextView, placed under the submit button, that opens a ProblemDialog. All of this goes through base helpers: color, string, dp, bold, textSize, setLinkText, newFragment, appModel.isLogin, setLightMode, setBarColor and showDialog. The library no longer provides them under those names, so the file fails to compile. The other login and settings pages are being moved to the same set of names.

The migration is mostly mechanical. string becomes resString. color becomes resColor, which takes the fragment explicitly, as TokenLoginFragment also does after its own move. 20.dp becomes dp2px(20). newFragment(ProblemDialog::class, null) becomes instantiateFragment(ProblemDialog::class). setLinkText becomes setProtocolText with the same arguments: the label, the colour, false, and the user_protocol and user_privacy_protocol pairs, so the link keys still match ProtocolDialog. The status bar uses setContentColor(true) in place of setLightMode(true). The system bar uses setBackgroundColor in place of setBarColor. The dialog opens with show. The login check moves from the context's app model to ApiManager.isLogin(). I still need to confirm that it reports the same state, because the test number should only be filled when the user is logged out.

There are two helpers I could try to find new wrappers for, but I'd rather use the platform directly. help.bold(true) becomes help.paint.isFakeBoldText = true. help.textSize(R.dimen.text_small) becomes setTextSize with TypedValue.COMPLEX_UNIT_PX and dimen(R.dimen.text_small). The unit matters here. dimen probably returns a pixel value, so passing it with the default sp unit would scale it a second time and make the text too large. I should check that dimen really returns pixels before relying on this. The right view's throttled click moves to click(0L) and keeps the zero interval, so quick toggles are not dropped. The help view keeps onClick, so that import stays.

The behavioural fix is in the login callback. Today the page overrides onLoginFailed, sets result 17 and finishes, so a caller waiting for 17 hears about failures, not successes. TokenLoginFragment sets 17 in onLoginSuccess before leaving. I'll override onLoginSuccess the same way, calling super first and then setResult(17) and finish(). The comment above that override describes a failed login, so it needs a look to make sure it reads correctly once the hook changes. Any callers that currently treat 17 from this page as a failure also need checking.

The rest stays as it is. The toggle logic still maps 1 to 2 and anything else, including unset, to 1. The right view's layout params are still set to WRAP_CONTENT. The help view keeps its constraints against user_login_submit. The problem dialog stays a lazily created single instance that is reused across taps.

Tests should cover the following. A successful account login sets result 17 and finishes the page, and a failed one does neither. The right label and title follow loginState for both values, and for the unset state as well. The help text is rendered bold at the pixel size of text_small, with a 20dp top margin. Tapping help twice shows the same dialog instance. The protocol links open the user_protocol and user_privacy_protocol keys.